The test suite covers a faculty member opening "Add Students" from her class, picking a student and confirming. Nothing covers a student who is ticked and then turns up again in a later search. Tapping her row in that second result list should untick her, and with no one picked the done button should disappear. This interaction is easy to break when results refresh, because the selection has to persist across searches. It needs a test that reaches the same screen as the existing one, without a second copy of the long navigation setup.

Right now facultyAddsAStudentToAClass does everything inline. It signs in as Meera, goes to the third tab, waits for "Operating Systems Lab", opens its students tab and taps "Add Students". Then it hands SearchUserMultiSelectActivity.class to pickKiran, taps the floating action button, waits for the "Student added." toast, and checks through a second sign-in that Kiran's classroom list now includes the course. The new scenario needs the same navigation and the same pick, and diverges only after Kiran is ticked.

Copying the setup would duplicate about a dozen lines of waits and taps. I'm moving the navigation into a private static helper, addStudents(), which ends on tapping "Add Students" and returns SearchUserMultiSelectActivity.class. Returning the class lets both tests read naturally as pickKiran(addStudents()), and pickKiran stays as it is. The existing test keeps its assertions unchanged. Only the navigation prefix moves.

In the new test, after pickKiran, I fetch the SearchView from the options menu's action_search item. I set the query "Kiran M" without submitting, then wait up to 10000 ms for "Kiran Mehta" to show in searched_user_list_recycler_view, with the screen text as the failure message. Findtext probably returns the TextView and not the row, so I climb the parent chain until I reach a view with click listeners. One risk is that the loop runs past the root and fails with a null pointer. That only happens if the row has no click listener at all, and a crash there would at least make the problem visible. Tapping that row should untick her.

The assertion to pin down is that floatingActionButton ends up with GONE visibility. That shows the selection was recognised in the fresh results and removed, leaving nothing picked. If the adapter rebuilt its rows without the earlier selection, the tap would tick her again and the button would stay visible, so the test separates the right behaviour from the likely regression.